Clean up dead code in the location manager screen and nearby activities. There are values computed and never used, statements whose results are thrown away, and duplicated lookups. These trigger compiler and lint warnings and make the code harder to read. Behaviour must not change.

In LocationManagerActivity the dialog-close callback calls getNewLocation().getLocationName().trim() and discards the result before it calls loadAllLocations(). That statement has no effect, so I can drop it. The edit and delete click listeners each capture a locName field next to the TargetLocation location field, and locName looks unused by their onClick bodies. It reads mItems.get(position) a second time at bind time. I'll confirm those onClick bodies never reference locName before I delete it. I'm keeping the location field because the comment about capturing at bind time still applies to it.

The same kind of cleanup fits elsewhere. There is an unused locationFactory field in CompassActivity and a LatLng that is built and never read. A second findViewById assigns the same view again, there is an unused layout local, and an if block is empty. There are also redundant temporary EditText locals and a repeated getMapIconResource() call where resourceId already holds the value. None of these edits should change behaviour, so there is little to test. Compiling cleanly and quickly checking that adding, editing and deleting a location still work should be enough.